The user group manager throws MxInvalidUserGroupOperationException with bare integer codes (0, 1, 2), and a reader cannot tell which failure each number means. The user manager and the IP range list do the same with their own exceptions. I want each of these throw sites to state plainly which failure it reports, so the code is easier to read and a code is harder to mix up, while callers see exactly the same codes and behavior as now.

Today MxUserGroupManager builds MxInvalidUserGroupOperationException from literal codes at three places. It uses 2 when the caller's GUID differs from the stored group's GUID during a modify. It uses 1 when the group holds the last full-rights user and the update would drop both full and debug rights. It uses 0 when a delete would remove the group holding the last full-rights user. The only clue to what each number means is the surrounding code or a comment. I plan to refer to named constants on the exception class instead: USERGROUP_INVALID_MODIFY_OPERATION, USERGROUP_LAST_FULL_RIGHTS_USER_MODIFICATION and USERGROUP_LAST_FULL_RIGHTS_USER_DELETION. I could instead write a comment beside each literal, but comments drift out of date, and the constants keep the meaning in one place that any other thrower or catcher can use.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so 2, 1 and 0 map as listed. If they don't, message lookup or caller handling probably breaks without any error. Whether the constants already exist on the exception class still needs a look, and the exception likely maps these codes to message text. MxUserManager needs the same treatment for codes 0 through 4, as does MxIPRangeList for codes 0 and 1. A test should assert that each constant equals its old numeric value and that each failure path still throws the expected code.